Notification detail items display their HTML body in a WebView, but some notifications render wrongly: text can be cut off or garbled, especially around characters like '#', '%' or non-ASCII letters. Every notification's body should render completely and exactly as written.

The adapter renders container_text in two places. One reuses the WebView already inside holder.txt_not_title. The other creates a new WebView and adds it as the container's only child. Both call loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data: URI. An unescaped '#' is read as the start of a fragment, so the rest of the body is dropped. A '%' is read as the start of an escape sequence. This is the likely cause of the truncated or garbled notifications.

I am switching both call sites to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That passes the HTML through as-is. The other option the code suggests is Base64-encoding the string and passing "base64" to loadData. That works, but it adds an encoding step at each call site for no real benefit.

A null base URL means the page loads as about:blank. Relative links therefore still have nothing to resolve against, which is probably no different from how they behave today. The background colour and the touch listener are untouched.

A test should bind a notification whose text contains '#', '%' and accented characters. It should check that the full text appears both when a new WebView is created and when the existing one is rebound.